The query callables in the data layer use opaque helper names for the statement type, the query call and the column lookup. Examples are `I_2` for the compiled query, `V3.b_2.y` to open a cursor and `P3.E_2.u` to find a column. Nobody reading `QueryTask` or its siblings can tell what these do without digging elsewhere, and that makes review and maintenance slow and error-prone. These callables should refer to the Room library's own public query type and utilities by their real names. Behaviour must stay the same: columns are still looked up by name, and results are mapped as before.

Right now `QueryTask` keeps its statement as an `I_2` and runs it through `V3.b_2.y(owner.database, statement, false)`. It resolves the `content_id`, `type` and `parameters` columns through `P3.E_2.u`. From how they are used, these probably correspond to Room's compiled query, its query helper (the boolean is probably the flag that lets it copy the cursor) and the column lookup that throws when a name is missing. Kind 0 gathers every row into a list sized to `cursor.getCount()`. Every other kind maps only the first row, or gives null. None of that logic needs to change. The problem is only that the names hide what is being called.

I'll switch the field, the constructor parameter and the local variable to `androidx.room.RoomSQLiteQuery`. I'll replace the query call with `androidx.room.util.DBUtil.query(owner.database, statement, false, null)` and the lookups with `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The extra null argument is the cancellation signal, which the current call probably leaves empty as well, so passing null should keep behaviour the same. I could just rename the odd helpers, but then the code would still carry a private copy of what the library already provides. Calling Room's own public API removes that duplication.

This cannot be done in one file. `ContentDao2`, which builds these tasks, has to hand over a `RoomSQLiteQuery`, and `owner.database` has to be a type that `DBUtil.query` accepts. That still needs a look. The sibling callables, `CourseQueryTask`, `HighlightQueryCallable` and `SavedContentQuery`, follow the same pattern. They should change at the same time, including their transaction calls, which become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and their map type, which becomes `androidx.collection.ArrayMap`. The whole module then uses one set of names. I also need to check that the DAO code that creates these statements, and any code that releases them afterwards, uses the matching type.

The edge cases I care about: a missing column must still throw rather than return -1, and the cursor must still be closed in `finally`. An empty result must still give an empty list for kind 0 and null for other kinds. Tests should cover all four of these, and should check that mapping by name still works when the SELECT returns the columns in a different order.